Validators on form inputs such as the date range picker are attached through a method called RemoteActionCompatParcelizer. The name says nothing about what it does, so the validation setup is hard to read and easy to misuse. The method should have a name that plainly says it attaches a validator, used consistently everywhere.

In the transportation card top-up history screen, the date range picker gets two rules: a DateOrderValidator with the date-interval message, and an AgeDifferenceValidator that limits the span using output.maxDateMonthInterval from the service. Both are attached through RemoteActionCompatParcelizer. The name is unclear and hides what the method does. The same call appears across many screens and view types: date pickers, amount views, text inputs. So the fix is a rename on the shared validator-attaching method. A local wrapper or helper in each activity would leave the confusing name in the base views. I'll call it addValidator.

Behaviour should stay the same. The same validators are added in the same order, and the calls remain inside the existing try block, whose catch logs the parsing error. Every caller has to move at once or the build breaks, including files I haven't opened yet, so I'll search the whole project for leftovers. A test should confirm that both validators are still registered and still reject a misordered range and one longer than the allowed number of months.